When an audio track fails to initialize, the audio thread keeps retrying. It never frees the failed tracks, and it keeps retrying even after playback has been switched off. This can leak native audio resources and can spin on after the user stops audio. Failed attempts should be cleaned up, and retrying should stop once audio is no longer wanted.

Right now init() builds a new AudioTrack straight into mAudioTrack. If getState() reports STATE_UNINITIALIZED, it calls init() again without releasing the failed track. Each failed attempt therefore holds on to a native track, and the next attempt overwrites the field. The recursion also ignores isPlayAudio, so stopping playback does not end the retries. On top of that, isPlayAudio is a plain field that is probably set from another thread, so the audio thread might never see the change.

My plan is to make isPlayAudio volatile. I will create the track into a local variable, release it if it did not initialize, and recurse only while isPlayAudio is still true. mAudioTrack gets assigned only once the track is good, which keeps other code from seeing a half-built track. One gap remains: if audio is turned off during a failure, mAudioTrack may still be null afterwards. The code that uses it after init() still needs a look to confirm it handles null. A test should check that every failed track is released and that no retry happens after isPlayAudio is cleared.